The hand-written DI factories for the main screen's presenters, including the one for TrackingOrderPresenterImpl, are typed against two unclear single-letter types, `c_2` from `d.b` and `a_2` from `f.a`. Nobody can tell from the code what contract they stand for. These factories should plainly implement the standard Dagger factory contract and take standard `javax.inject` providers, so they can be read and wired like any other Dagger binding. They should also import `ContextStore` from `com.zennomex.network`. Each `get()` must still build a fresh presenter from the same dependencies.

Today TrackingOrderPresenterImpl_Factory implements `c_2<TrackingOrderPresenterImpl>` and keeps eighteen fields typed `a_2<...>`. There is one per presenter constructor argument, from GlobalMainPresenter through ABTest. Both the public constructor and the static `create` take the same eighteen `a_2` parameters in the same order, and `create` just forwards them to the constructor. The class comment says a new presenter is built on each `get()`, and that whether FindingDriverProgressPresenter is shared depends on its own provider. The constructor comment says providers are stored without null checks.

The names `c_2`, `a_2`, `d.b` and `f.a` are unclear. Judging by how they are used, `c_2` plays the role of a factory and `a_2` the role of a provider with a `get()`. The honest types for that are `dagger.internal.Factory` and `javax.inject.Provider`. As long as the class points at the unclear pair, it cannot sit cleanly next to standard Dagger-wired code. Readers also have to guess what the contract is. The sibling factories for MainPresenterImpl and MainMapPresenterImpl have the same problem and get the same treatment, so the whole group ends up consistent. A DI setup is also being introduced under `com.zennomex.di`, and it will probably want to hand these factories standard providers.

I could keep the odd names and document them, or add a thin adapter that converts `Provider` into `a_2`. Both options keep two parallel vocabularies alive and add nothing. Swapping the types in place is the smallest change that removes the confusion. It touches only signatures, and the bodies stay as they are. The field assignments in the constructor and the argument list in `create` keep their order. The doc comments still hold as written, so I leave them alone.

`ContextStore` moves to `com.zennomex.network`, and the import has to follow. MainPresenterImpl_Factory makes the same move. I still need to check every other user of the old `com.zennomex.context.ContextStore` and confirm the class really lives at the new path. Then there are the callers. Anything that calls `TrackingOrderPresenterImpl_Factory.create(...)` or the constructor with `a_2` instances has to pass `javax.inject.Provider`s instead, and anything that holds the factory as a `c_2` has to treat it as a `Factory`. I also need to look at the `get()` body. It calls `.get()` on each provider, and that should compile unchanged against `Provider`, but I'll confirm it. If `c_2` has any other methods that `get()` or the class relies on, they need checking too.

A few edge cases matter. `Factory` extends `Provider`, so code that only needs a provider of TrackingOrderPresenterImpl can take the factory directly. The lack of null checks stays: a null provider still surfaces only as a NullPointerException inside `get()`, as the comment says. Argument order is the real risk in a signature-only change. Several parameters share neighbouring positions, and a swap between two providers of different types would fail to compile. Some slots, though, are easy to misalign by eye, such as `logger`, `errorLogger` and `abTest`. Because the types differ, the compiler catches a mismatch in the factory's own signatures.

A test should build the factory through `create` with a `Provider` for each dependency, including a FindingDriverProgressPresenter provider. It should check that `get()` returns a TrackingOrderPresenterImpl. It should also check that two `get()` calls give two distinct presenters, while a single provided FindingDriverProgressPresenter instance is the one both receive. A plain compile of the DI graph that uses these factories covers the type swap itself.